The code in this level class is hard to follow because several names say the wrong thing. The per-unit value that drives the damage matchup cycle and decides whether a type 1 unit heals is named as if it were terrain. The menu panel fields that hold plain RGB colours are named like alpha values. The per-tick update is called load, and the map drawing call is named as if it only drew effects. Please rename these so they say what they do, with gameplay, menus and drawing left exactly as they are.

Right now the level screen reads and writes selectedUnit.terrainType and selectedUnit.terrainTypes in several places. The attack-type dialog moves the chosen entry to the front of the array. The action menu builder decides between code 2 and code 1 for type 1 units. The attack resolution picks the heal sprite, the alternate effect or the normal hit effect, and the "+" or "-" label. None of this has anything to do with the map's terrain. In the unit class, calcModifier switches on this value and gives +15 or -15 across a cycle of 0, 3, 6 and 1, with +5 for type 1 against 0. So it is an attack type that the player chooses, and "terrain" is simply the wrong word. I'm renaming the field to attackType, the array to attackTypes, the table behind it to attackTypeTable, and fixing the nearby comments, such as the example of {4, 7} with cursor 1 becoming {7, 4}.

The MenuPanel fields have the same kind of problem. alphaTarget and alphaBase are given values like 4587528, 7143436, 2424836 and a fallback of 2370117 when a record slot has no colour (recordSlotColors is -1). These are packed RGB colours, not alpha levels. From how the panel uses them, one is the panel fill and the other is the end of a gradient, so they become panelColor and gradientColor. The record-slot label, the turn popup, the attack-type list and the three shop panels all assign these fields, and each of those call sites needs updating.

The method names need the same fix. load() runs once per frame, adds 50 ms to timestamp, and advances state, units, camera and effects. It has nothing to do with loading, so I'm calling it tick(). drawEffect takes graphics plus a camera offset and is called for units as well as effects, so drawAt fits better. setScrollItems is only used by showDialog to build the title menu from mainMenuLabels, so it becomes setupTitleMenu.

I'm choosing real renames over just adding clarifying comments. Comments would leave every call site still reading "terrainType", and that is exactly where the confusion starts. I'm also not adding aliases or wrappers, because these are internal fields and methods. A duplicate public field in particular would split the state between two names.

Much of the work happens outside this class. Unit declares the fields and the table. MenuPanel declares the colour fields and the title-menu method. Sprite2 probably declares drawAt, and Unit inherits it. Whatever drives the game loop has to call tick() instead of load(), and that caller still needs a look. The edge cases to be careful with are the type 1 comparisons: type 1 with attackType 1 searches in mode 2 and heals, while any other type with attackType 1 uses the alternate effect. Each of these conditions has to keep its exact shape, including the actionIndex > 42 gate that stays the same around it. The swap in the attack dialog writes index 1 while only checking length > 0, and it should stay exactly as it is.

The existing unit rules tests should pin behaviour, not names. They only need to set attackType instead of terrainType. They should keep expecting 52 damage for type 1 against type 0, clamping to the target's hp, and healing only when a type 1 unit has attackType 1 (50 heal to 80 hp, then 47 damage once it is set to 0). If those numbers hold after the rename, the refactor hasn't changed any gameplay.